Report generation leaves database connections open after a successful run. The statement and connection are closed only when something fails, so every report that works leaks a session. The central fee report test should prove that, once the report is written, its connection is gone.

In DBUtil2 the report methods close the callable statement and the connection only inside the catch block, before wrapping and rethrowing. On the normal path nothing closes them, so each successful report leaves a session behind. The same is true of the update-count branch of the procedure-call helper, which returns null while the statement and connection stay open and nobody else can reach them. I want the closing moved into finally. Close failures there should be logged, not rethrown as a new SQLException, so they cannot hide the original error, and the catch should only log and wrap. The update-count branch closes its own resources, and a failing execute closes the connection before rethrowing.

In the central fee test, after checking the report contents, I open a separate connection and count INFORMATION_SCHEMA.SESSIONS. Exactly one session should remain, the checking connection itself, which shows the report's connection was closed. I use try-with-resources so the checking connection cannot leak either.